When the monitoring plan for a patient can't be loaded, the loading dialog on the monitoring plan screen stays up forever and blocks the page. This happens when the network is down or the server returns an error code, such as for a patient who isn't this doctor's. The dialog should close whenever loading fails, not only when it succeeds.

In getJianCeFangAnFromServer the loading dialog is shown before the request. Only the success path, through geJianCeFangAnData, cancels it. The failure override refreshJianCeFangAnFailureCallBack just calls super and does nothing else. There is a second cause in JianCeFangAnUtil. Its onNoSuccess is empty, so an error response from the server never reaches the failure callback. Its handler also lacks a break after the failure case, so a failure would fall through into the success callback.

My fix is to cancel the dialog in the failure override, guarded on it being non-null and still showing, which mirrors the show guard. In the util, onNoSuccess should post the failure message, and that case needs a break. I'd rather fix the callbacks than dismiss the dialog on a timeout, because the callbacks say what actually happened. The test should cover both failure kinds, a failing server and a patient ID that gets an error back, and wait until the latest dialog is no longer showing.